The time zone screen's response handling is full of repeated explicit casts of the response payload to TimeZoneData, both on the success path and on the update-required path. Elsewhere, similar redundant casts clutter other activities. These casts add noise, probably produce "no cast needed" compiler warnings, and hide what type the response actually carries. The screen should read the payload directly, with its behaviour left exactly as it is now.

In the observer in ActivityTimeZone, once the response status is SUCCESS and data is non-null, the code casts it.data to TimeZoneData again and again. It does this to compare the inner status with APIDataStatus.SUCCESS, to store window_timezone, ianaTimeZone and ianaTimeZoneId in fmsPreferences, and to show the error message toast. The UPDATE_REQUIRED branch also casts to TimeZoneData? before its let block. The resource wrapper the view model emits is probably already typed with TimeZoneData, so each cast is redundant. Smart casting after the null check should let it.data be read directly.

The fix is to drop the casts and use it.data, it.data.data and it.data.message as they are. In the update branch, it.data?.let stays null-aware. I am not adding a local val or a cast-once helper, because a smart cast already gives the typed, non-null value with less code. One thing still needs a look. A smart cast on it.data only works if data is a stable val of the wrapper class. If it is a var or an open property, the compiler will reject direct access, so I have to check the wrapper's declaration before leaning on it. The same cleanup applies in EnquiryDetailsActivity, where getLocalData's result no longer needs the LiveData cast and the LiveData import goes. It also applies in FranchiseeDetailActivity, where scheduleCallList is passed to Collections.sort without a cast.

Behaviour should not change. A test should check that on a successful response the three preference values are written and navigation follows isFromLogin, and that non-success and update-required responses still show their toasts.